ActionDispatcher and CallbackDispatcher still carry branches of their when(kind) that name classes and members nothing in the tree provides. ActionDispatcher has kinds 11, 12 and 13 and the trailing else branch. CallbackDispatcher has kind 17. Because of them, both classes import types that do not exist, so they cannot compile. These branches should sit with the other set-aside branches, each with a note saying why it was moved, until the classes they name exist. ActionDispatcher should then reject any kind it does not handle instead of casting blindly.

Right now kinds 11, 12 and 13 in ActionDispatcher each cast the input to a data type: ContactActionsScreen.OpenBrowserData, ReturnsScreen.OpenBrowserData or OrderAddressItem.OpenWhatsAppData. Each then calls a delegate with null arguments and throws a NullPointerException right after. The data is never actually built. The else branch casts to GiftCardScreen.OpenInstagramData and calls ShareActionPresenter.onShare.trigger(). In CallbackDispatcher, kind 17 calls WishListScreen.intentHelper.openInstagram(). None of these types or members stand in the tree. Their callers probably observe flows that nothing emits into, such as SupportDelegate.openBrowserEvents, ReturnsScreen.openExternalState, OrderAddressItem.openWhatsAppEvents and PageScreen.openInstagramEvents. So the branches are dead weight, and they are what keep the dispatchers from building.

I could delete them outright or stub the missing types. Stubbing would invent APIs. Deleting would lose the record of what each kind did. The project already keeps a moved-kinds file per dispatcher, left out of the build, with a header listing which kinds it holds. So I will move these branches there verbatim, add a short "Moved in session 7" note before each group explaining why, and extend the header lists. The ActionDispatcher header gains 11, 12, 13 and else. The CallbackDispatcher header gains 17. The imports follow the code, so ActionDispatcher stops importing ContactActionsScreen, OrderAddressItem, OrderItemHolder, ReturnsScreen, ShareDelegate, SupportDelegate, GiftCardScreen and ShareActionPresenter. CallbackDispatcher stops importing PageScreen and WishListScreen. The moved files take those imports on.

The else branch is the delicate part. It is a catch-all. It carries the comment that any caseId outside 0 to 28, including negative ones, lands there, so it also catches kinds nobody handles. Once it is removed, the when still needs an else. I will make it throw an IllegalArgumentException naming the kind, with a comment saying that moved-aside kinds and unused kinds land there. Today a stray kind fails with a confusing ClassCastException. After this it fails with a clear message. Kinds 11 to 13 currently throw a NullPointerException, and they will now hit the same IllegalArgumentException instead, which is no worse.

A test should pin down two things. Constructing ActionDispatcher with kind 11, 12, 13, or a negative or out-of-range kind and invoking it should throw IllegalArgumentException with the kind in the message. The remaining kinds, for example 15 and the one that returns the manager, should behave as before. Both dispatchers should compile without the removed imports.